The approve-and-initiate-project locating popup no longer builds. Its status radio-choice call still passes the request path under a parameter name the shared helper no longer accepts. It should compile again, and picking a status should still fetch options from the same path and store the chosen status.

Right now `ApproveProjectLocatingViewModel` calls `binding.status.setRadioChoiceListener` with `mappingPath = mappingPath` and `method = HttpMethod.GET`. The callback copies `select.id` and `select.name` into `entity.status` and `entity.statusName`. The helper's path parameter is now called `url`, which matches how `LocatingViewModel` already calls it, so this named argument no longer resolves. The fix is to pass the local `mappingPath` as `url =`. I'll keep the argument named rather than positional so it can't get swapped with `method`. The local variable and the callback stay as they are.

I also need the `R` import here, probably for resource references elsewhere in the class. The aliased `normalizeText` import has an unclear purpose, so I still need to check that it resolves. Any other callers of the helper that still use the old name need the same update. A test should check that choosing a status issues a GET to `mappingPath` and sets both `status` and `statusName` together.